The ApiConstant import sits above the android imports in AddAlbumFragment, and in many other classes across the app, outside the project's usual grouping with the other com.app.soundiva imports. There is also a stray space after "requestPermissions(". The style should be made consistent so the imports read cleanly, with no change in behaviour.

Right now AddAlbumFragment imports com.app.soundiva.constant.ApiConstant on the line just after the package declaration, ahead of android.Manifest. The other app imports sit in their own alphabetical block after the androidx ones. The same misplaced line shows up in EditGroupFragment, EditAlbumFragment, the splash activity, several adapters and other fragments. That looks like one bulk insertion that never went through import ordering. I'll move the import into the com.app.soundiva block, between activity.NavigationActivity and databinding. Alphabetically that is where "constant" belongs. I'm doing the same move in every affected class instead of leaving the odd ones, so the tree is uniform. Sorting the whole project with an IDE would probably shuffle unrelated imports as well, so I'm not doing that.

The camera and storage request reads "requestPermissions( new String[]…" with a space after the parenthesis. I'll drop that space in this file and in the two edit fragments. None of this touches behaviour. The permission array and REQUEST_CAM_STORAGE_PERMISSION stay as they are. No test is needed beyond confirming that the classes still compile.